The abstract base class of the set-up wizard is called MainFrame, yet it is not the program's main window. The real main window comes later, after WebAssistant.startMain. The misleading name confuses anyone reading the wizard pages and listeners. The wizard's frame should have a name that says what it is.

Today Wizard extends an abstract JFrame subclass named MainFrame. That class holds the page being shown (a BasePanel), the status bar and the Exit, language, Skip and Next buttons. The name suggests the application's main window, but Wizard's own comment says it is the one MainFrame the program has, and that finishing or skipping goes on into the main window through WebAssistant.startMain. So the name misleads. I rename the class to WizardFrame and give it a short doc comment. That is cleaner than only adding a comment that explains the old name.

Everything that refers to the type has to follow. That covers every page constructor (LicensePanel, SettingsPanel, InstallPanel and the others) and each listener's owner field. BasePanel also has two fields, mainFrame and parent, that hold the same object. I drop mainFrame and keep parent. InstallPanel uses mainFrame.showStatus, so it switches to parent. Any other use of mainFrame would fail to compile, so the build is the real check. A test only needs to confirm that the wizard still opens and steps through its pages.